The review exercise screen can crash when a bookmark result arrives after the user has already left the screen. This happens with the result of removing a bookmark, adding one, or reconciling a problem's saved state. The screen should not touch the exercise list once its view is gone. It should ignore the result safely, and a freshly created view should show the stored bookmarks.

Today each result handler runs inside a launched coroutine and reads `binding.exerciseList.adapter` right after it gets the bookmark id or the added problems. The reconciliation path reads it too, just before it looks up `adapter.bookmarks` for `problem.id`. If the result comes back after the fragment's view is destroyed, the binding accessor probably throws, because binding in a fragment is usually tied to the view lifecycle. The existing `as?` casts and the early `return` only cover a missing or wrong adapter. They do not cover a missing view.

I'll guard each read with `view?.let { ... }`, so a destroyed view yields a null adapter. The cast stays nullable, and the paths that already skip work when there is no adapter behave the same way. In the reconciliation path that means the existing early return. I could collect the results only while the view is alive, but that would drop the stored update along with the list patch. This approach keeps everything before the adapter read as it is. A test should finish a remove or add request after the view is destroyed and assert that nothing crashes. It should then recreate the view and check the bookmarks come from storage.